The badge-count request callback crashes the app when the server sends back something that is not valid JSON (an HTML error page, say), or a JSON body with no data section. A bad or empty response should be ignored quietly, leaving the stored badge flags as they are.

Right now onResponse hands the raw string to Gson.fromJson for BadgeBean and then reads badgeBean.getCode(). The later code-2000 branch probably reads fields from getData(). If the body is malformed, fromJson throws a JsonParseException subclass, and nothing catches it inside the callback. If the body is empty, fromJson can return null. If the JSON has no data object, getData() is null. Any of these crashes the app. The comment already says that any code other than 2000 leaves every stored flag untouched, so dropping a bad response fits the existing behaviour.

I'll wrap only the parse in a try that catches JsonParseException and returns, and add an early return when the bean or its data is null. This is better than wrapping the whole method in one broad catch, which would also hide real bugs in the update logic. Note that a null data now returns even when the code isn't 2000, which is harmless because those codes change nothing anyway. Tests should feed in non-JSON text, an empty string, and a code-2000 body with no data, and check that nothing throws and no stored flag changes.